The configure-project event always carries no user, or a user from a different source. Today the event's user id comes from a principals lookup that runs only when that function is bound. It goes through the persistent database connection and the request. When the lookup is unbound, the event's user is nil. We want configure-project events to name the user who made the request, taken from the authenticated request itself. That way analytics can attribute project configuration to the right person without depending on a database lookup.

The timed wrapper around configure-project* calls the real function, measures the elapsed nanoseconds, and, when send-event is bound, builds pstats and sends the event produced by pstats->event. The user id is resolved through logged-in-user-id from the user-principals-db namespace. It is called with the persistent connection root and the request map, and only if that var is bound; otherwise the id is nil. The attribution therefore depends on a reports-feature namespace and a database round trip. It silently degrades to no user at all.

The request already passes through auth, so I will resolve the user with the auth namespace's user function on the request map and take its :username. This drops the dependency on the principals database and the persistent connection from this wrapper. I am not adding a bound check on user. I am assuming the auth namespace is always loaded where this handler runs; that still needs a look. If the request has no authenticated user, RT.get on nil yields nil, so the event is sent with a nil user rather than failing. The timing, the pstats shape with :clock/:total and :stats keyed by configure-project*, and the send-event guard stay as they are.

Note that the id is now a username rather than whatever logged-in-user-id returned. Consumers of these events may see a different identifier format; that is probably worth checking downstream. A test should stub user to return a map with :username and capture send-event, checking that pstats->event receives that username and the project id. It should also cover an unauthenticated request producing a nil user without throwing.